The code that parses a Technician from JSON uses local variable names that are misspelled or unclear: "inTerestJsonArr", "intrest" and "evarray". They make the parsing code harder to read and search. Please rename them to clear, correctly spelled names that match what they hold. This is part of a wider cleanup of unclear local and field names. The parsing behaviour must stay exactly the same.

In the Technician JSON parsing, the "interest" array is held in a local called inTerestJsonArr, and each element is built into a local called intrest. The "evaluate" array sits in a local named evarray. None of these names is wrong in effect, but the odd casing and spelling slow down reading and make searches for "interest" miss them. I'll rename them to interestJsonArr, interest and evaluateJsonArr. That gives the two array locals a matching "JsonArr" pattern, and the element local gets the plain name of its type. The other names nearby are acceptable as they are: this.interests, object, and the loop index i.

This is purely a rename inside method scope, so nothing outside the method is affected. I only need to confirm that no other local in the method already uses the name "interest", so nothing is shadowed or clashes. Behaviour must not move. A non-object element in the interest array is still caught and logged, and an empty Interest is still added. The existing comment notes that optJSONObject on a non-object evaluate element still returns null and the next line would throw; I'm not changing that here. If anything, a test should pin the current parse results for interests and the evaluate counts before and after the rename.